The product listing adapter has fallen out of step with the models and helpers it reads from. Several accessors it calls on product, final-price and category objects, and one text-styling helper, now go by other names, so the screen no longer builds. The adapter should read the same data through the current accessors: the non-member discount price in the special-price label, the discount price for the "is there a discount" checks, the category flag behind the id-proof icon, and the product description under the name. Listing screens should look and behave as before.

Right now the adapter fills its rows by calling accessors on the final-price object (`getSpecialPrice`, `getDiscount`), on the category's price list (`getDiscount`), on the category (`getIdProofRequired`) and on the product (`getShortDescription`). It also calls `EcomUtil.strikeThroughText` to style the original price when the store type is 1003. These calls are what break against the current models and utility. Other files in the same module are being brought into line too: the listing activity and the filter activity both switch to new binding field and accessor names. So this is a project-wide rename, not a behaviour change, and the adapter has to follow it.

The mapping is mostly direct. The special-price label takes the non-member discount price from `getDiscountPriceForNonMembers`, still behind the same null check, and still uses the `%s%s` currency-then-value format. The two discount checks, one for products and one for category price lists, use `getDiscountPrice`. The 1003 branch uses `EcomUtil.setStrikeThrough` on `favText`. The text under the product name comes from `getDescription`. I considered adding wrappers that keep the old names alive, but that would leave two names for one field, so I will call the current accessors directly.

The id-proof icon is the odd one. Its condition is "listing type 6 gives GONE, otherwise VISIBLE if the category is expandable or requires id proof, else INVISIBLE". The flag behind "requires id proof" is now read through `isEnabled()`. That name doesn't say much on its own, and I should check in the category model that it really carries the id-proof requirement before I rely on it. I am keeping the ternary as it is, including INVISIBLE rather than GONE so the row keeps its space. Only the flag's accessor changes.

There are edge cases I am not touching. Both discount checks still run `Integer.parseInt` on a string, so a null, empty or decimal value from `getDiscountPrice` still throws NumberFormatException. The comments next to them already say so, and I am leaving that behaviour alone. The member-price and special-price labels keep their null guards, so a missing value just leaves the old text in place. The `cartManager.getStoreType() == 1003` branch and the membership check on `ecomRatingText` are also untouched.

Outside this file, the listing activity's case 6 now builds the adapter with `products, sessionManager, this` after the seller id, and another branch passes `sessionManager.isStoreClosed()`. Both probably need matching constructors on the adapter, which I still need to confirm. The variant list mapping now reads `getTitle`, `getCode`, `getSubtitle` and `getPriceList` on sizes. The filter screen uses `secondText` and `thirdText` on its state binding, `setSelectedCount`, and named shimmer start and stop calls. All of these have to land together for the module to compile.

A test should render a product row and check that the special-price label shows the currency followed by the non-member discount price, and that it keeps its earlier text when that price is null. With store type 1003 it should check that the original price in `favText` is struck through. A row with a non-zero integer discount should show the price in `ratingText`, and a zero discount should not take that path. The id-proof icon should be GONE for listing type 6, VISIBLE when the category is expandable or the flag is set, and INVISIBLE otherwise. `homeCategoriesText` should carry the product description.